The generated Hilt base class for CarControlNewFragment is hard to read and maintain. It implements an interface and calls helpers with unclear names, such as oa.cliint_2 and the methods X() and z(). Nothing shows that it follows Hilt's standard component-holder contract. I want it written against the real Dagger/Hilt runtime types and method names. Readers, reviewers and tooling should then see what it does, and it should match the other Hilt fragments and modules being brought in line at the same time.

Hilt_CarControlNewFragment extends TelmenoBaseFragment and implements oa.cliint_2. It has two final overrides:
- X() returns z().X().
- z() lazily creates a FragmentComponentManager using double-checked locking on a volatile field.

The injection step is guarded by the `injected` flag. It casts X() to CarControlNewFragmentGeneratedInjector and passes `this` through oa.clichar_2.clido before casting it to CarControlNewFragment. The deprecated onAttach(Activity) path calls oa.clitry_2.cliint to check that the saved componentContext is null or belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what it is. The shape, though, is plainly Hilt's holder, unsafe-cast and precondition pattern.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the overrides to generatedComponent() and componentManager(). generatedComponent() will delegate to componentManager().generatedComponent(). The cast helper becomes UnsafeCasts.unsafeCast, and the attach check becomes Preconditions.checkState with the same condition and message. I'll use fully qualified names rather than new imports so the import block stays untouched. Simply commenting the odd names would leave the type relationships opaque to the compiler and to tooling, so that isn't enough.

The control flow stays as it is: the locking, the once-only injection guard, and the order in which the wrapper is checked before injectIfNecessary() and inject() run. Anything else that calls X() or z() on this class will break, so callers and subclasses still need a look. Hilt_NewFragment needs the identical treatment, and the view-model modules and factories in the same package should move to the real Dagger annotations and javax.inject.Provider alongside it.

Testing needs three things:
- The module compiles.
- The fragment is injected exactly once across both onAttach overloads.
- A first attach passes, while reattaching to a different activity fails with the unchanged message.